The road list can show rows that do not belong there. If I scroll to load another page and then pull down to refresh, or switch to another mode or filter, or the view is rebuilt while a page is still loading, the older reply can arrive last. Its rows are then added after the fresh list, so entries repeat or come from the wrong mode. A late failure from an old request can also show an error toast. Only the reply to the newest request should change the list or show an error.

The fragment loads its list through three methods. One calls getIndexPMList3 with a MasterInfoListData. A second uses the same getProjectList3 endpoint as the nearby request, without the location and device parameters. The third sends lat and lon to getProjectList3. Each builds a map with pageIndex and a pageSize of 10, then hands callbacks to HttpDataManager. The success callbacks read the returned page and add its rows when it is not empty. The failed and error callbacks show a toast and call onRefreshComplete. Nothing in any of them checks whether the request they answer is still the current one, so replies are used in whatever order they arrive.

That is the cause. Nothing stops a second request from starting while the first is in flight, such as a pull-down during a next-page load or a switch between the three modes. Whichever reply lands last is added, even if it answers a request that has since been superseded. A pull-down resets the list, and then a late page-2 reply from before the reset is added after the fresh page 1. The same happens across modes: a late reply from one endpoint can be added to the list of another.

I want a single counter field on the fragment, shared by all three methods. Each request takes the next value into a final local, and every callback returns at once if its value is no longer the latest. The counter has to be shared because switching modes must also invalidate replies from the other endpoints. I am not relying on a loading boolean, as some sibling fragments keep one. That only blocks new requests, and a pull-down or mode switch should replace the one in flight, not wait for it. Cancelling the HTTP call would be cleaner, but whether HttpDataManager supports cancelling still needs a look. Callbacks probably arrive on the main thread, so a plain int should be enough; that is worth confirming.

Stale failed and error replies must be ignored too. Otherwise an old request's toast would appear over a list that loaded fine. Skipping their onRefreshComplete is acceptable because the newer request will still reach its own callback and complete the refresh. The unchanged override before success in each callback object stays as it is. The guard only covers superseded replies. A reply arriving after the view is gone, with no newer request started, behaves as it does now. The same guard goes into MerchantFragment, NearProjectFragment, CaseListFragment, PromFragment and PreferFragment, which have the same paging shape.

A test should start a next-page request and then a pull-down, deliver the pull-down's reply first and the older page's reply second, and check that the list holds only the newer rows. It should also check the reverse order, a mode switch while a request is pending, and that a stale failure shows no toast and leaves the list unchanged, while a failure of the latest request still toasts and ends the refresh.